Result types across the app are named inconsistently. Callers of the mission action use case have to write long, redundant variant names such as BottomSheetResult.BottomSheetSuccess and MissionAvailabilityResult.MissionAvailabilitySuccess. They also call the availability check through a named method rather than invoking the use case directly, and pass API query and failure arguments under names that differ from one place to the next. We want one shared convention: result variants read as Success and Error, use cases are invoked directly, and API call and failure arguments have consistent names. That way call sites read uniformly and new result types follow the same pattern.

Right now MissionComposeActionUseCase launches on a Main-dispatched scope and calls availableUseCase.checkAvailability(missionId), then matches MissionAvailabilityResult.MissionAvailabilitySuccess. When fetching the sheet it calls service.getQuery with path and queryParams. It wraps outcomes in BottomSheetResult.BottomSheetSuccess or BottomSheetResult.BottomSheetError, and builds failures with ApiResult.Failure(statusCode = -1, message = null). The behaviour is fine; the naming is the problem. BottomSheetResult and MissionAvailabilityResult repeat their own names in their variants, and the API and failure parameters don't line up with the convention the rest of the codebase is moving to. New types such as MenuResult are already being written with plain Success and Error variants, so this file should match.

This is a pure rename. The availability use case becomes invokable as availableUseCase(missionId), probably through an operator invoke. Its success variant becomes Success. getQuery takes url and params. ApiResult.Failure takes code and throwable, with -1 and null kept as the synthesized values. The two BottomSheetResult variants become Success and Error. The control flow stays as it is. Only AVAILABLE runs the original action. The early return for an unexpected payload still leaves invoke, skipping tracking and sheet building. The catch still maps exceptions to an Error with code -1. The PAYMENT_SURVEY_COMPLETE wrapping via withAvailabilityCheckOnLastButton is unchanged.

Renaming the declarations of these types, getQuery and ApiResult.Failure means every other caller has to be updated too, and that work still needs a look project-wide. Because the failure field changes from message to throwable, anything that reads the field also has to change. Tests should pin that an API failure surfaces as BottomSheetResult.Error carrying the same failure, that a malformed payload or an exception yields Error with code -1, and that only an AVAILABLE status triggers the original action.